In the post details screen, the product-link branch stores its fragment in a variable named fragment1, which says nothing about what it holds. Nearby code has the same problem. I want these locals to have descriptive names so the fragment transaction is easy to read, with no change in behavior.

When the post link does not lead to a product detail, the else branch in PostDetailsFragment creates a ProductLinkFragment and calls setProductLink(link) on it. It then begins a transaction, adds it to the back stack under TAG and replaces R.id.layout_fragment with it. The local holding that fragment is named fragment1. The numeric suffix suggests there are several such fragments, or that it was copied from elsewhere, and it hides that this one shows a product link. I am renaming it to linkFragment, which matches its type and purpose. The other uses in the same statements change with it.

I am keeping ft1 as it is. It is declared in a sibling branch as well, and renaming it is not needed to make the fragment's role clear. This is a pure rename inside one block scope, so the transaction, the back stack entry and the container stay the same. The same cleanup goes into the other vague locals in the activity, job and update-manager classes. No new test is needed beyond checking that the link screen still opens and still pops back correctly.